The title-bar lookup lives in three copies: the activity, the title-bar fragment and the Kotlin bottom-sheet dialog fragment. They have drifted. Only the fragment copy treats a root view that is itself a TitleBar as a match. All three screens should find the title bar the same way, including when the root is the TitleBar.

Today AppActivity has a private static findTitleBar that walks a group's children depth-first and returns the first TitleBar. It never checks the group itself. TitleBarFragment has a near-identical private copy that does check the group first. TitleBarBottomSheetDialogFragment has a Kotlin copy without that check. So a bottom sheet whose root layout is a TitleBar gets no title bar, while the same layout in a plain fragment works. The activity copy has the same gap when handed a TitleBar directly. I am keeping one implementation, AppActivity.findTitleBar, and widening it from private to package-private so the other two can call it. This only works if all three classes sit in the same package, which I still need to confirm. The Kotlin bottom sheet can pass a nullable group, since the method already returns null for null.

Inside AppActivity's version, I check the group itself first, then recurse into each ViewGroup child. The separate per-child instanceof TitleBar test becomes redundant, because the recursive call catches it. Non-ViewGroup children are skipped, and a TitleBar is a ViewGroup, so search order stays depth-first pre-order. Tests should pin down several cases: a root that is a TitleBar, a nested TitleBar, the first of two sibling TitleBars winning, a null group, and a tree with no TitleBar returning null.